BookshelfPresenter no longer compiles against the shared presenter base. The base now exposes the work it tracks as Kotlin properties: subscriptions for RxJava 1 and disposables for RxJava 2. Kotlin code cannot call those through the getSubscriptions() and getDisposables() method names, yet the presenter calls them that way throughout. Until that is fixed the bookshelf screen cannot be built. The presenter must work as it does now: every subscription it starts is still held by the base and released when the presenter is destroyed, and its loading, event and action behaviour stays the same.

Right now BookshelfPresenter adds every piece of work it starts to the base presenter's containers using the getter-method form. It writes getSubscriptions() += for RxJava 1 subscriptions and getDisposables() += for RxJava 2 disposables. These cover the connectivity retry, the EventBus observers for bookshelves, books and posts, the like, report, follow, push-toggle and remove actions, the bookshelf and posts page loads, the two combineLatest privacy observers, and add-to-library. That form only works while the base is Java, because Kotlin then sees the getters as synthetic properties and also lets them be called as methods.

The base presenter is now a Kotlin class with protected val subscriptions, a CompositeSubscription, and protected val disposables, a CompositeDisposable. For a Kotlin property, Kotlin callers cannot use the JVM getter name, so every getSubscriptions() and getDisposables() call here is now an unresolved reference. That is the whole cause. Nothing about the presenter's logic is wrong.

The fix is to use the property form, subscriptions += and disposables +=, at every call site. Another option the code itself suggests is to add explicit getSubscriptions() and getDisposables() functions to the base, or to give the properties @JvmName. Neither would keep this file untouched: explicit functions would clash with the property getters' JVM signatures, @JvmName does not change the name Kotlin callers use, and both would keep a Java-style API alive in Kotlin for no gain. Java subclasses, if any remain, still get the generated getters anyway. So the property form is the right one.

The += semantics need care. Before, the operator resolved to a plusAssign on the returned composite. Because the new properties are val and not var, Kotlin cannot read += as reassignment. It resolves to the same plusAssign on the same object, so there is no ambiguity and no behaviour change. The type split also has to be kept exactly as it is. Usecase calls that return RxJava 1 types stay on subscriptions, namely toggleFollowing, toggleReceivePushes, removeBookshelf, removePost, getBookshelf, getPosts and addToLibrary, together with the EventBus and connectivity observers. The report, like and Flowable.combineLatest chains stay on disposables. Swapping one into the wrong composite would not compile, which is a useful guard.

Other Kotlin presenters that extend the same base probably use the same getter-method form and will break the same way. They still need a search and the same rewrite. I also should check that nothing in this file reaches into the base through other Java-style getters that became properties, such as the view state. Here it goes through viewStateSnapshot() and changeViewState, which I'm leaving alone.

For verification, the file compiling is the main signal. Beyond that, a test worth having checks three things. After load(), the subscriptions and disposables started by the presenter are held by the base composites. destroy() unsubscribes and disposes them. An EDITED Bookshelf event with the matching uuid still updates the view state.